Two problems in the Wi‑Fi SSID source. First, when the device switches to a connected network that is not Wi‑Fi, such as mobile data, subscribers get no update, so they keep the last Wi‑Fi state instead of seeing that Wi‑Fi is no longer connected. Second, a query that has to switch Wi‑Fi on waits forever if it never comes on (airplane mode, a refused request), which blocks the caller. That query should give up after a bounded wait, leave Wi‑Fi off again, and return the usual error result.

In the connectivity handler's inner else, there are only two branches: not connected with networkId -1, and not connected with networkId other than -1. Both put "connected": false and differ only in the log line. A network that reports isConnected() as true but lands in this else (the non‑Wi‑Fi case) matches neither branch, so nothing is published. I'll add a final else that logs "connected network is not wifi" and puts the same false value. I'll also change the comment from "Both" to "All" branches.

Both queries that temporarily enable Wi‑Fi call setWifiEnabled(true) and then poll isWifiEnabled() every 10 ms with no limit. I'll count the waited milliseconds in 10 ms steps. Once the count passes 10000, I'll call setWifiEnabled(false), so the user's off state is not left half‑changed, and throw an IllegalStateException. The existing error handling probably turns that into {"return":"error"}, but I still need to check this in each query. Counting steps is simpler than reading the clock. Since sleep can overrun, the real wait may be somewhat longer than 10 s, which is acceptable. The loop appears in two places, so both need the same guard. A shared helper would be tidier, but I'm keeping the fix local.

For tests, the broadcast test should send a connected TYPE_MOBILE NetworkInfo and expect {"connected":false} for every subscriber. In the remembered‑networks test, I'll make the shadow WifiManager unmodifiable and expect the error object. That test needs a timeout above the 10 s wait, such as 30 s, so a regression fails instead of hanging.